The curve weights object's recompute carries a skip-if-unchanged shortcut keyed only on point count and style width. The shortcut never actually fires, and if it did, moving points without changing their count or the width would leave stale results. Recompute should always rebuild from the current points.

recompute sets uptodate to true, clears it only when the point count changes and the arrays are reallocated, and then returns early if uptodate holds and width equals last. Nothing in this class ever assigns last after it starts as Double.NaN, so width == last is always false and the early return is dead. Since last is package-visible, I still need to confirm nothing else in the package writes it. Dropping the field should break no other file, because it is probably unused. The shortcut is also wrong in principle: it ignores point positions, so a caller that moves points and calls recompute would get stale weights.

I could fix the cache by storing last and tracking point changes. But recompute has no cheap way to know the points moved, so I will remove uptodate, last and the early return. The array reallocation on a count change stays as it is, and its comment gets trimmed. A test should move a point while keeping the count and width the same, call recompute, and check that the outputs change.